When the Ada or VHDL lexer runs for the code profile, nothing is recorded: the profile gets no tokens, comments or line breaks, so it comes out empty. Also, a string or character literal that runs to the end of its line without a closing quote passes without any error. The profile should reflect the scanned text, and an unclosed literal should be reported.

Today `step()` counts lines when it passes a '\n', and the token loop computes `range.start` and `range.end` for each token. It then drops comments unless the scan is `scanOnly` or the mode is COMP, and none of this reaches the code-profile side. I plan to hook into those two existing points instead of rescanning afterwards. In `step()`, when the mode is `LexMode.CPG` and the scan is not `scanOnly`, I record the newline at `pos`. In the loop, once `range.end` is set and before the comment `continue`, I record either a comment span or a token span along with its kind. Doing it before the `continue` matters, because otherwise comments would never be recorded. The `scanOnly` guard keeps lookahead passes from recording anything twice.

For unclosed literals, `scanQuoted` currently just falls out of its loop when no closing quote is found. I will save the start position and, if the scan is not `scanOnly`, report a range from that start to `pos - 1`, clamped so it never ends before the start. A test should check that an unclosed literal produces a message, and that a CPG scan records the comments, tokens and newlines in order.